An awakening skill that hits an enemy with absorption hearts does damage twice. The absorption takes the first hit, and then the damage lands again on health as though the hit had never registered. A target with absorption should take each hit once, with the absorption soaking it as it normally would. Health should stay untouched while absorption remains. The skill should also report that the hit landed.

Right now `hurt` records only `m_21223_()` (health) before calling `m_6469_`. If the target is still alive and its health did not drop, it takes the direct path through `umpremake$actuallyHurt`. That fallback exists for hits the normal path silently ignores. But when the target has absorption (`m_6103_()`), the normal hurt lowers absorption and leaves health as it was, so the check wrongly reads "nothing happened" and applies the damage a second time. The value returned afterward has the same blind spot, because it also compares health alone.

The fix is to measure health plus absorption before the hit, in the condition, and in the final `ok`. A soaked hit then counts as having landed. I could check absorption separately, but one combined total keeps the single comparison and covers partial soaks that spill into health. A killed target still skips the second hit because of the `m_6084_()` guard. The doc comment and the inline comments need to mention absorption too. A test should give a mob absorption (for example via `m_7911_(20)`), fire a Mera pulse, and assert that health is unchanged and absorption fell by exactly one pulse's damage.